The key-press procedure that toggles JyamashinActive, and several armor-setting procedures such as BuckleReciveProcedure, FeverMagnumSetProcedure and FeverMonsterSetProcedure, are full of casts that do nothing. Examples are `(boolean) true` on values assigned to boolean variables and `(int) 10` on the level passed when enchanting armor. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the procedures harder to read. I want these casts gone across the procedures. Gameplay must stay exactly as it is: the same flags get set, and the same armor slots get the level-10 enchantment.

In JyamashinActiveOnKeyPressedProcedure, the code first checks the player capability's JyamashinActive flag. If the flag is false, it sets the flag to true, writes true into the map variable WeaponReserL in several branches, and enchants the armor. Some branches enchant the HEAD and CHEST pieces and others the LEGS and FEET pieces, in each case with Enchantments.f_44975_ at level 10 through m_41663_. A later block sets JyamashinActive back to false. Every one of these values passes through an explicit cast to the type it already has. `_setval` is declared boolean and gets `(boolean) true` or `(boolean) false`, and the enchant call gets `(int) 10`.

These casts are identity conversions on literals. `true` and `false` are already boolean, and the literal `10` is already int. The compiler throws the casts away, so they only add noise, and every one shows up as a redundant-cast warning. With dozens of them across the procedure classes, a warning that actually matters is easy to miss. The fix is to drop the cast and leave the literal. The declared type of `_setval` stays the same, and so do the capability and map-variable writes and their sync calls (syncPlayerVariables, syncData).

The repeated level 10 suggests another approach: pull it out into a shared constant, or fold the four slot-enchant blocks into a helper. I'm not doing that here. It would mean touching every procedure's structure rather than one token per call, it makes reviewing harder, and it mixes a behavior-neutral cleanup with a refactor. For the same reason I'm leaving the rest alone: the inline comments, the parenthesised string `("")` assignments, the pattern-matching `instanceof LivingEntity` expressions, and the `ItemStack.f_41583_` fallbacks. This change is only about casts.

I also need to check that the meaning really does not change. If the enchant method had overloads taking other numeric types, removing the cast could in principle change which one is chosen. But an int literal is already an exact match for an int parameter, so the same method is selected either way. The JyamashinActive assignments happen inside lambdas passed to ifPresent, which capture `_setval`. That variable stays effectively final with or without the cast, so the lambdas still compile.

The same pattern of `(int) 10` on m_41663_ appears in BuckleReciveProcedure, FeverMagnumSetProcedure, FeverMonsterSetProcedure, RaiseRiserRightclickedProcedure, CrackBuffaCore2HenProcedure, BuffaIDCoreHenProcedure and CrackDoomHenIDProcedure. I clean those in the same pass so the warning category actually clears rather than just shrinking. Other procedures probably carry similar `(boolean)` or `(int)` casts on literals, so I'll search the procedures package for these cast prefixes and handle any I find. I'll leave alone any casts on expressions that aren't literals, since those may be real narrowing conversions.

Because the change is meant to be behavior-neutral, the main check is that the project compiles and the redundant-cast warnings for these files go away. A gameplay test should confirm a few things on the first qualifying key press: JyamashinActive becomes true, WeaponReserL is true in the map variables, and the worn HEAD/CHEST or LEGS/FEET pieces carry the enchantment at level 10. The path that sets the flag back to false should still clear it, so the next qualifying press takes the activation path again. A quick spot check of one transformation procedure, such as the Fever Magnum set, confirming its four armor slots still get the level-10 enchantment, covers the other files.